Across the app, view lookups carry needless `!!` non-null assertions on `findViewById` results. In the feedback submit check, for instance, the idea and phone fields are asserted three times in one condition. This clutters the code and draws compiler warnings. The goal is to remove these assertions without changing any behaviour.

In the feedback submit handler, the outer check already reads `findViewById<EditText>(R.id.et_phone).text` without an assertion. The inner condition then calls `findViewById<EditText>(...)!!` three times: on `et_idea` and `et_phone` after a `<= ' '` trim, and on `et_phone` again for the length of 11. That the outer check compiles without `!!` indicates the lookup is already typed non-null here, so the `!!` adds nothing but a warning. Dropping it leaves the checks the same: both fields must be non-empty after the trim, and the phone must be 11 characters. If a view were missing, the failure would still be a null-pointer error, only no longer raised by `!!`.

The same cleanup applies to the other dialogs, adapters, activities and the ad loader, which use the same `findViewById(...)!!` pattern. I am not adding `?.` or any fallback handling, because that would quietly change behaviour. A build with no new warnings and a quick check that feedback submission behaves as before is enough.